Marker's public methods call the wrong engine methods: setAlpha changes the anchor, setVisible toggles dragging, getId returns the title, getTitle returns the icon name, and setTitle and setSnippet are swapped. Apps see wrong marker state and odd behaviour. Each Marker call should reach its matching engine operation.

Today the Marker2 delegate interface has setDraggable/isDraggable, setAnchorU/getAnchorU and getIconName, but no visibility, alpha or id methods. Its own comment says it lacks getId and visibility. Marker works around this by mapping setVisible/isVisible onto draggable, setAlpha/getAlpha onto anchor u, getId onto getTitle and getTitle onto getIconName, and it also has setTitle and setSnippet swapped. The cause is the interface itself: it has no slots for alpha, visibility or id. So I give Marker2 setVisible/isVisible, setAlpha/getAlpha and getId, and I drop the draggable, anchorU and iconName members. I also narrow the doc comment to say only that clickable is missing.

Marker then forwards each call one to one, including the fixed title and snippet. Every Marker2 implementation has to be updated, and any caller of the removed methods needs a look, probably including some dragging or anchor code. Tests should check that alpha, visibility, id, title and snippet each round-trip through the matching delegate method.